The song tag editor dialog closes itself through a call named `E0()`, and what that call does is unclear from its name. It is used on every close path: cancel, no changes, items on the SD card, and tag-write success or failure. Anyone maintaining the dialog has to guess whether it really dismisses. The dialog should close through the standard, self-explanatory dismissal call so the intent is plain and the behaviour on each path stays the same.

Every exit path in `DialogEditTagSong` calls `E0()`. That covers the early return in the save handler when title, year, track number, genre and lyrics all match the song, the SD-card branch after queuing the pending `MediaAction` and adding the overlay, both `TagEditCallback` results, and `onClickCancel`. The name tells a reader nothing. I am fairly sure it acts as the fragment's dismiss, because it is called wherever the dialog should close, but that needs confirming against the base class. I am replacing each call with `dismiss()`, the standard dialog-fragment method. That is clearer than adding a wrapper method with a readable name, and it keeps the API in one place.

The callbacks need care. `onSuccess` shows its toast and dismisses directly. The failure path posts its toast to the main looper because the comment says the callback may run on another thread, but it still calls the dismiss call directly, as before. If `dismiss()` now runs off the main thread or after the fragment state is saved, it could misbehave, so the threading should be checked. Other files that use `E0()` probably get the same rename and also need a look. A test should show that cancel, the no-change save, the SD-card save, and both write outcomes all leave the dialog dismissed.